The customer-service transfer bottom sheet does not build against its own layout binding or the shared list API. It refers to a binding variable, a list view and a confirm button under names the generated binding for yzyz_customer_serviceon_conversation_transfer_dialog_layout probably does not expose. It also implements an interface with the unclear name `i`. Because of this, the customer-service module cannot compile, and the chat's transfer flow cannot run or be tested. The dialog should compile and keep its current behaviour: list agents, select one, show confirm, and transfer.

Today the fragment wires itself up through names that look stale. In initView it calls binding.setListener(this) and reaches into binding.recyclerView and binding.tvConfirm. In initData it calls bindTo on the view model's customer-service beans. The class also declares that it implements something called `i`, an unclear name that probably only existed as the layout's click-listener type. If the layout's generated binding exposes a different variable name and different view ids, none of these resolve. Everything that depends on this module then fails at compile time, including any scenario that opens the customer-service group chat.

The cause is a mismatch between the Java code and the layout XML plus the shared base classes, not a logic fault. I'll align the fragment with what the binding and the list wrapper actually provide. The click-listener interface becomes OnDoClickListener, and it is registered through setOnDoClickListener. The RefreshableRecyclerView is reached as refreshList, and the confirm button as secondButton. The list data is attached with bindView instead of bindTo. I prefer adapting the fragment over renaming ids in the XML. The binding-variable and id names here probably follow a shared convention that other dialog layouts use, and bending the layout to old names would break that consistency.

The behaviour itself should stay put. The refresh listener still drives viewModel.setLoadingState. setRefreshEnable(false) still holds. The single-selection handler still toggles the confirm button between VISIBLE and INVISIBLE under exactly the same conditions, only on the renamed view. initListener still triggers the first load through refresh() on the list. I'm keeping this a pure rename so that nothing in the selection or transfer logic changes under cover of a compile fix. The onClick and onButtonClick bodies should keep working once the interface is OnDoClickListener. I still need a look at whether OnDoClickListener declares methods beyond what the class already overrides.

Other things to check: the interface and listener names must match what the layout's data variable declares. bindView must accept the fragment as lifecycle owner plus the RefreshableRecyclerView. Any other fragment or activity sharing this layout, or using bindTo, probably needs the same treatment. The module's DataBinderMapper has to be picked up by the app so the binding class for this layout can be found at runtime.

A test should open the customer-service group chat as a logged-in user and bring up the transfer sheet. It should check that agents load into the list after the initial refresh, and that selecting a row makes the confirm button visible. It should also check that confirming hands the session to the selected agent. That pins down that the renamed views are the ones really on screen and that the click-listener binding reaches this fragment.